The routing and listener logic in ShadowManager has no tests today, and some of its rules are easy to break without anyone noticing. A host listener added twice should fire only once. The single host or game listener should run before the listed ones. Null game messages should be dropped. Stub reports carrying the reserved prefix should not reach the listed stub listeners. Empty or null names should be kept out of the bind, forbidden and new-task activity lists. I want tests that pin these rules down, and each test should start from a clean manager so no state leaks between them.

As I understand ShadowManager, each kind of callback has both a single listener field and a list. There is hostListener with hostListeners, gameListener with gameListeners, and a stub listener with stubListeners. navToHost and navToGame dispatch on a numeric code or a message. sendToHost sends stub reports, and ShadowHost feeds the activity routing lists. None of this is covered in ShadowManagerTest. Because the manager is a shared instance, any test that touches these fields needs the setup in PluginTestBase to reset them. That setup currently clears hostListeners, stubListeners and hostListener. It does not clear gameListeners, gameListener, forbiddenActivities, addNewTaskActivities or bindActivities, so state from one test could reach the next. I'll add those resets first.

The next problem is the recording listener. The base class builds its stub listener from a Proxy whose handler logs every call and returns null. If a list calls equals on that proxy, for example to check for a duplicate or to remove an entry, the null would probably fail when it is unboxed to a boolean. hashCode has the same issue, and toString would end up in the call log. I'll pull the proxy into a protected helper that takes a type and a name prefix. It will give Object methods proper identity behaviour: equals compares by reference, hashCode uses the identity hash, and toString returns the name. Every other call gets logged as the prefix followed by the method and its arguments. That lets one helper build host, game and stub recorders, and it makes the duplicate and removal behaviour testable rather than crashing.

The tests then fix four behaviours. First, a host listener registered twice fires only once, the single listener is called before the listed one, and after removal only the single listener still sees code 14 (onViewClick). Second, a null navToGame message reaches nobody, and a real message reaches the single game listener and then the listed one. Third, a stub report whose fragment name begins with the prefix from f_2.a is not recorded at all, while a plain name reaches both the base stub listener and the listed one. I won't write the literal prefix in the test and will reuse that call instead. Fourth, empty or null names are ignored for bind, forbidden and new-task activities.

For bind activities, the expected map key is a ComponentName built from the app's package name and the bound name. The value is a ComponentName for GameActivity. I still need to confirm that getBindActivities returns something whose equals compares cleanly with Map.of, and that the list getters return plain lists in insertion order.